Several community tests in CommunityJobsTest break because the search bar on the community search screen and on the topic selector now lives in the activity's support action bar, not in the content view. The share-to-QQ test is also fragile: it waits for a comment text before the share row is ready. Fix these tests. Also add coverage for two flows that no test touches yet: choosing a post location through the city-then-district dialog, and opening the personal certification screen by its "personal_certify" route. That screen should open cleanly and show the title "设置".

Right now the search tests call findViewById on the activity to get view_searchbar and txt_search. That only works while those views are part of the activity's content. On CommunitySearchActivity and FarmExampleTopicSelectorActivity the search bar is probably set as the custom view of the support action bar now, so that lookup returns nothing or the wrong view. I'll cast the activity to AppCompatActivity, take getSupportActionBar().getCustomView(), and look up both ids inside that view. The rest of each test stays the same: type the text into the bar, click search, wait for the results. I could have walked the whole decor view looking for the ids, but the action bar's custom view points straight at where the bar lives. If the bar ever moves again, the test will fail loudly with a null pointer, which is easier to diagnose than silently finding the wrong thing.

The QQ share test currently waits for "多少钱一斤？", which is a comment. Comments are not what the share row depends on, so that wait does not prove the share row is ready. I'll wait instead until the detail screen shows the article body text "自家种的西红柿熟了，有需要的联系我。" and also shows "QQ", up to 15000 ms. I can check the body text with contains; the stream filter and count I'm about to write does the same job. Then I add a short later(500) so any layout or click wiring can finish before I click llayout_qq. After that the test waits on ShareSDK.getLastShares() as before.

New test for location: log in, open the fab menu, choose "发图文", land on PostArticleActivity, and click rlayout_location. The selector is a dialog, so I'll take ShadowDialog.getLatestDialog() and search its decor view instead of the activity. The test should check three things. First, the city list shows "济南市" and does not show "郑州市", so the list is limited to the expected region. Second, after tapping 济南市 the district list shows "历城区" and does not show "黄岛区", so the districts belong to the chosen city and not some other one. Third, after tapping 历城区 the post screen shows "济南市·历城区", which pins the joined label format with its dot. To click a row I need a clickRow helper that climbs from the matching text view up to a clickable parent. The row-click helper that already exists needs a look to see whether it handles dialog roots.

New test for certify: go to "personal_certify" through LPRouter, expect PersonalCertifyActivity to start, and assert its title is "设置". For that activity to start under test, its Dagger wiring has to exist. ShortVideoComponent gets an inject(PersonalCertifyActivity) method, and DaggerShortVideoComponent gets a matching implementation that does nothing, because the activity has no injected members. Without this the activity's onCreate would probably fail to find an inject method. This test does not log in first, so it also checks that the route works for a logged-out user.

Alongside this, CourseJobsTest gains its own next, click and find helpers, plus tests for picking an interest and listing courses by category. Those follow the same patterns, so I'll keep the community helpers in line with them. The new tests must pin the exclusions (no 郑州市, no 黄岛区) as well as the matches, otherwise a selector that shows every region would still pass.